The meeting control event types that the app consumes are being reshaped, and the event processor that turns server and RTC signals into those events has to follow. Today it fills leave, end, waiting-room, host-change and resource request/command/notice events with the old fields: vague "remote" flags and user ids carried in fields named like display names. The consumer routes leave and end notices by whether the event came from the local side and by the kick reason. Every event must carry the correct origin, kick and resource data under the new shape, or users get the wrong notice.

Right now the processor emits `OnLeaveMeeting` for an RTC kick as `isRtcKickedOff = true, isRemote = true, reasonCode`. It emits `OnEndMeeting(meetingId, isRemote = false)` for any ended meeting, and it resets `meetingState` to `Disconnected` only when the id is the current meeting. It maps userState 101 and 110 to `WaitingRoom(isOpen = …)`. Host changes go out as `oldHostId`/`newHostId`. The three resource events pass `requestId`/`requestName` or `noticeUserId`/`noticeUserName`, a positional `ResourceType`, `enable`, and, for request and command, `isHostRequest`. The event classes are moving to a shape built around where an event comes from, so none of these calls will fit any more.

The delicate part is the origin flags, because a mechanical rename would invert them. On the new `OnLeaveMeeting`, an RTC kick has to be `isFromLocal = true, isKicked = true, kickReasonCode = reasonCode`. The consumer, CyleRexManager, handles RTC kick reasons (codes 2 and 3) on the local side and treats server kicks (code 100) as not local. So `isRemote = true` does not become `isFromLocal = false` here. For a meeting end, the new flag says the end came from the server: `isFromLocal = false`, which CyleRexManager uses to show the remote-end notice. I'll leave a comment at both sites and update the `onMeetingEnded` KDoc so the reasoning stays next to the value. The rule that the end is posted for any meetingId, with state reset only for the current one, stays as it is.

The rest are renames that keep their values. `WaitingRoom(isPending = true)` is for 101 and `isPending = false` for 110, and every other code stays `Connected`. The KDoc gets updated to match. `HostChangeEvent` takes `fromUserId = currHostUid` and `curHostId = changedHostId!![0]`. For the resource events, the old "name" fields actually held `stateDown.fromUserId`, so the new `fromUserId` name matches what they carry. The resource user id is `userId` on `ReceiveRequest` and `resourceUserId` on `ReceiveCommand` and `ReceiveNotice`. `enable` becomes `isOn` and `isHostRequest` becomes `fromHost`. I'm also switching the positional `ResourceType.fromCode(...)` argument to a named `resourceType =`. Now that every other argument is named, a positional one in the middle is fragile if the constructor order changes again. `ReceiveNotice` still has no host flag.

Some edge cases have to keep their current behaviour. `fromHost` still compares the sender with `basicInfo.value.hostUid` as it is when the event arrives, not with a later host. A null `resourceUserId` still falls back to an empty string. For a screen notice, the event is still posted before `shareInfo` is updated. An empty old host still gets no demotion update after `HostChangeEvent`.

Other code has to move too. In `MeetingControlImpl`, the RoomNull leave currently passes `isDestroyed = false, isDisconnect = true, errorCode = 200`. Under the new shape it becomes just `isFromLocal = false`, not a kick, still using the meetingId current at that moment. Other emitters and collectors of these events, CyleRexManager in particular, probably need a look to make sure they read the new fields and don't depend on the old defaults.

Tests should pin down the flag directions, since that is where a silent regression would hide. An RTC kick with a given reason code should yield `isFromLocal = true`, `isKicked = true` and the same `kickReasonCode`. An end for a non-current meeting should still emit with `isFromLocal = false` and leave state untouched. userState 101, 110 and anything else should map to pending, not pending, and `Connected`. A request sent by the stored host should set `fromHost`, and one sent right after a host change should compare against the host stored at that time.